The unsettled ingot has several faults once more than one player is online or the inventory is full. Two countdowns running together (one for each player) should each tell only their own player the starting warning and then each second once. If one player crafts the ingot twice and carries it out of the crafting screen, both countdowns should end together, with that player killed and no explosive left behind. When the craft is refused because the inventory is full, the ingredients should drop at the player instead of being lost. A client explosive message should only kill its sender while that player's countdown is actually running.

The unsettled ingot works now for one player crafting once. A craft in the workbench starts a countdown that warns "Will explode in 10s" and then sends the remaining seconds. Carrying the ingot out of the crafting screen, or letting the timer run out, kills the player and leaves no explosive behind. A hopper holding the ingot explodes on a later tick. A refused craft hands the ingredients back. An explosive spawned on the client while the player is outside the crafting screen makes the server kill the sender. The existing single-countdown test already checks the end state after the explosion: one explosion, player dead, no explosives left.

Those paths were written for one player and one craft. With a second player, two countdowns can share state or send their ticks to the wrong person or twice. The test I want starts the main player's countdown, waits 20 ticks, and then spawns an EntityExplosive owned by the other player. After 30 more ticks the main player should have the warning, "9" and "8", and the other player only the warning and "9". Each countdown must send to its owner on its own one-second schedule. I expect the countdown state needs to be kept per owner, or per explosive, instead of once globally. Whatever I change, the messages have to stay exactly as they are now.

The same applies to two crafts by one player. Carrying the ingot out after crafting twice has to end both countdowns at once: the player dies and the explosive count drops to zero within a couple of ticks. Letting only one countdown end and leaving an orphaned explosive would be wrong. So the carry-out check should clear everything owned by that player, not just the most recent countdown.

A refused craft returns the diamond, cobblestone and iron ingot to the inventory. When all 36 main slots are full of stacked items, that return probably fails and the items vanish. Any stack that does not fit should drop as an item entity at the player. The test fills the inventory with nether stars, tries the refused recipe, and expects exactly those three items, in that order, among the world's item entities. The armour path that sends a non-wearable piece back has the same full-inventory issue, so I will use the same fallback there.

The client explosive check needs to be tighter. Today it seems to act on any client explosive seen outside the crafting screen. A client explosive with no countdown running should do nothing: after a tick the player is alive and the server has recorded no explosions. Only once a countdown is running (crafted, inventory then cleared, crafting GUI opened) should the server judge the sender. The old test opened the GUI first and never checked the case with no countdown, so I am renaming it to describe that condition and splitting it into both stages.

I need a second server-side player for these tests, and other tests need one too (flask timers, refused non-op commands), so I plan to share a helper in the test host. The tests should fix the exact chat lists for both players, the combined end of two countdowns, the dropped ingredients, and the "no countdown, no kill, no explosion" case. Since the countdown and carry-out logic runs on the server, I also want to check that it does not depend on client classes. The dedicated server test covers that.